Cancelling a Bluetooth VCI connection while the socket is still connecting does not stop it. The pending connect keeps running, and if it succeeds, the session comes up as connected even though the user cancelled. Cancelling must abort an in-flight connect attempt and never report a connection afterwards.

Right now cancelConnect sets canceled, clears ioThread, resets retryCount, and closes the streams only when VciSessionManager.this.isConnected() is true. During socket.connect() we aren't connected yet, so nothing gets closed. The blocking connect keeps going, and when it returns the thread reads the socket's streams and calls onDeviceConnected. The canceled flag is also a plain boolean written from another thread, so the IO thread may never see the change.

My plan is to make canceled volatile and to call closeStreams unconditionally, which closes the socket and makes a pending connect or read throw. That alone leaves a window: connect can finish just before cancel runs. So I'll check canceled right after socket.connect() returns and exit before touching the streams or onDeviceConnected. I still need to confirm that closeStreams handles null streams and a null or half-open socket, and that the resulting exception path doesn't schedule a retry. Tests should check two things: cancelling during connect never produces a connected callback, and cancelling while connected still ends the read loop.